The car brand picker screen and its tree item class call the tree adapter, tree items and view holders through one-letter method names such as a, b, c and f. The code is hard to read and review, and it is easy to call the wrong overload, because a() means different things on different types. The code should call these APIs by their descriptive names: setting the click listener, getting and setting data, building the item list, and the bind and expand hooks. Behaviour must not change. Brand selection, letter-based scrolling and the per-letter headers must work exactly as before.

Right now CarSearchActivity wires the brand list through opaque calls. treeAdapter.a(this::onBrandClick) registers the click handler. treeAdapter.c(position) and treeItem.f() fetch the clicked CarBrand. ItemHelperFactory.a builds the tree items, and treeAdapter.a(items) hands them to the adapter. treeAdapter.b() returns the list that findBrandPosition scans. Because a() is overloaded for both the listener and the data list, it is hard to tell at a glance which one is meant. The tree library's readable names cover the same operations: setOnItemClickListener, getData(position), getData() on an item, createTreeItemList, setDatas and getDatas. I'm switching to those names and keeping the logic the same.

The same renaming has to happen in CarBrandItemParent, because it overrides the library hooks. initChildList, getLayoutId, onExpand and onBindViewHolder take the place of the single-letter overrides. The protected field a becomes data, i() becomes notifyExpand(), and g() becomes isExpand(). The viewHolder.a overloads split into setVisible, setText and getView. Its own findBrandPosition walks getItemManager().getAdapter().getDatas(), and the header check compares getItemManager().getItemPosition(this) against it. If an override's name doesn't match the library's method, it silently stops being an override. So I want to check that each renamed method really matches the library signature, and since each already carries @Override, a mismatch would fail at compile time. Any other callers of these library methods elsewhere in the project probably need the same update, and I still need to check for them.

Edge cases should behave as before. findBrandPosition still returns -1 when the list is null or empty, and sorting still happens before createTreeItemList so positions follow letter order. A test should confirm three things: tapping a brand returns that CarBrand in the result intent, touching a letter scrolls to the first brand with that initial, and only that first brand shows the catalog header.